The view lookups in the SDK's views and dialogs wrap every findViewById result in an explicit cast, such as (EditText) or (Button). On current Android SDKs these casts are redundant, and lint and the IDE warn about them. Remove the clutter and the warnings across the views without changing behaviour.

In PayGameUserEnterView the constructor inflates the layout and then fetches four children from convertMainView: a LinearLayout, an EditText and two Buttons. Each lookup has a cast written by hand. findViewById is generic in the compile SDK and returns a type inferred from the assignment target, so the casts add nothing and only produce warnings. Dropping them keeps the field types exactly as they are. A wrong layout type would still fail with a ClassCastException at the same assignment, because the implicit cast stays there. The listener wiring below the lookups stays the same.

The same pattern appears in the bind-identify and bind-phone views and dialogs, the register and login views, FloatingDialog and DcGameDailog, so I am cleaning them all in one sweep. That includes DcGameDailog's lookups through UtilResources.getId. The change only relies on the generic signature, so it probably needs compileSdk 26 or newer, which I should confirm in the build configuration. No new behaviour needs a test. A build and a smoke run that opens each view are enough to confirm that nothing regresses.